Tests that run one after another in the same process leak the loading dialog from one test into the next. ViewLoading keeps a static dialog that survives between tests, so a later test can see a dialog tied to an activity that has already been torn down. Each test should start with no loading dialog held over from a previous one.

AppTestBase already resets process-wide singletons before each test. It nulls Preferences.INSTANCE, C_D_MyDbFunctions.myDbFunctions and EventBus.defaultInstance through ReflectionHelpers.setStaticField, and it sets fresh values for FreeMusic, the song list and C_D_MusicService.currentSong. ViewLoading from the dialog library is not in that reset. Its static "dialog" field probably keeps the last dialog it showed, and that dialog is bound to an old activity's context. The new search tests start C_D_MainActivity over and over and trigger loading spinners, so a stale dialog there could make a show or dismiss fail or behave oddly.

The library class cannot be edited, and there is probably no public clear method. So I will clear the field by reflection, the same way the other singletons are cleared. That keeps all the resetting in one place. I need to confirm the field is really named "dialog" and is static, or setStaticField will throw. A good test runs two searches in separate tests and checks that the second one's loading state works.